The abstract map fragment exposes members with misleading names. The property that hands out a fresh map marker on every read is named as if it were a shared location strategy, and other members are named similarly vaguely. This has already led to wrong comments claiming layers share one object. Every map fragment, including this order map, should use names that say what each member returns or does.

In this order map fragment, mStartMarker, mEndMarker, mPracticalEndMarker and mOrderDriverCarMarker are each built lazily, with LazyThreadSafetyMode.NONE, by reading the abstract locationStrategy property. Going by the corrected comments elsewhere, every read of that property builds a new marker. So each of these four fields already gets its own overlay. The name says otherwise and suggests one shared strategy object. That is how comments in MainMapFragment came to claim two layers share state and hide together. The cause is naming, not behaviour.

I could make the property cache a single instance so it matches its name. But every caller, including these four fields, needs distinct markers, so I rename the abstract members instead: newMarker, addOnSizeChangedListener, createRecommendOverlay and newHeatOverlay. Every subclass and implementation has to follow the rename, and the stale comments need correcting. Behaviour stays the same. The lazy delegates still create each marker once, on first access, which is presumably on the main thread. A test should check that the four markers here are distinct instances, and that reading a marker twice returns the same cached one.